After a successful login, the app saves the entered password along with the account even when the user logged in some other way than by password. That can leave a meaningless or stale value in the saved credentials. Only a real password login should store a password.

LoginCallback stores whatever password string it is handed and, on success, probably persists it together with the account before closing the login page. The fragment has a loginType field, and the callback is built the same way no matter which login mode produced the request. In a non-password mode the "password" argument is probably a verification code or an empty field. So the saved password can end up being something that was never a password, or can overwrite a real one with junk.

I'll decide in the constructor. The password is kept only when fragment.loginType is 1, which I take to be password login. Otherwise it becomes an empty string. This keeps the check in one place rather than spreading it across each request path. The account is still saved in every case. One thing needs a look: whatever reads the saved password back must treat an empty string as "nothing saved", so that it doesn't try to log in with it. A test should log in in each mode and check that a password is stored only after a type-1 login.